In the comment list, the line quoting the user's own comment misrenders text that contains characters like <, > or &. Tag-like text disappears or changes how the line is styled. The comment should appear exactly as the user typed it, with the hint's intended styling kept.

The adapter sets tvArticle to Html.fromHtml(buildCommentHint(item.type, item.myContent, item.is_delete)). The hint is built as HTML, probably with its own markup for styling, and item.myContent goes into it raw. Anything in the comment that looks like a tag or entity is parsed as markup, so it gets swallowed or restyles the text instead of being shown. I can't escape the finished hint string, because that would also escape buildCommentHint's own markup. Only the user-supplied part needs encoding. I could move the escaping into buildCommentHint, but its other callers and whether any of them already escape still need a look. Escaping at this call site with TextUtils.htmlEncode is the narrowest fix.

myContent is nullable, so I wrap the call in ?.let. A null value still reaches buildCommentHint as null, and its null and deleted handling stays as it is. A test should give myContent a string like "<b>x</b> & y<z" and check that tvArticle shows those characters literally while the hint's own styling still applies. It should also check that a null myContent still renders without a crash.